The dangerous-permission screen no longer compiles against the updated list-adapter library and the new privacy-agreement entry point. The screen should still show the permission list and open the protection policy. The other security and account-nullify screens need the same update so the module builds consistently.

Right now DangerousPermissionActivity builds its DangerousPermissionAdapter once, guarded by a null check, and attaches it with bindToRecyclerView. It also opens the protection policy through PrivacyActivity.launcher.start. Both calls belong to an API that is going away. The adapter library probably no longer provides bindToRecyclerView, and PrivacyActivity now exposes a plain start. So I will set viewBinding.recyclerView.adapter to the adapter inside the same apply block and call PrivacyActivity.start with the same activity, deviceType and PROTECTION_POLICY arguments.

The null check stays as it is, so an existing adapter still is not rebuilt. Keeping setOnItemClickListener inside the apply block means item clicks still request their own permission. The same migration is needed elsewhere. The nullify fragments should assign adapters directly and use setList instead of setNewData, and the other screens should switch from launch or launcher.start to start. A check should confirm that the list renders, that tapping an item asks for that permission, and that the policy link opens the right agreement.